The splash-screen test for FirstRunActivity verifies that the window is fullscreen and that the app name is shown. It never checks the activity's options menu behaviour, so that path has no coverage. The test should confirm that the first-run screen builds its options menu successfully.

Today the test creates FirstRunActivity through an ActivityController. It asserts the fullscreen flag and reads the splash TextView out of the content view to compare it with the app_name string. Then it idles the main looper for 4900 ms and checks that the activity has not finished yet. Nothing calls onCreateOptionsMenu, so any menu inflation or logic in that method goes untested. It could break without any test failing.

The most direct fix is to call activity.onCreateOptionsMenu with a Robolectric RoboMenu built on the activity, and assert that it returns true. That is the platform's signal that the menu should be shown. I place the check right after the splash-text assertion, before the looper advances, so the activity is still in its splash state. The RoboMenu import from org.robolectric.fakes is the only other edit. Driving a real toolbar or action bar would be heavier, and the return value pins down the contract.